The billing update handler cannot be registered directly with the Play Billing client as its purchases-updated listener. It also still publishes premium status and the current purchase through old state holders that the premium manager no longer has, now that state uses coroutine flows.

Today the handler picks an active purchase from the incoming list. It pushes a boolean to owner.premiumFlag and, when there is a purchase, a PurchaseRef built from the token and the matched product to owner.currentPurchase, both through updateState. The premium manager's state is moving to kotlinx MutableStateFlow-backed fields named purchasedState and statusState. Their update entry point is k(null, value), an unclear name that I keep to match how other call sites in the project now write flows. So both writes have to target the new fields. The rest of the logic stays as it is: token lookup with its "purchaseToken" fallback, product matching, and the acknowledgement loop.

I also make the class implement PurchasesUpdatedListener so it can be passed straight to the client builder. That avoids a wrapper lambda or adapter object. I still need to confirm that the existing callback method matches onPurchasesUpdated's signature and that the manager registers this handler.

A test should pin down two cases. With a "premium_monthly" purchase, purchasedState becomes true and statusState holds the expected ref. With no active purchase, purchasedState is false and statusState is not written.